In the tanwin dhomah screen, the zai letter's player and button are named SuaraJa and Ja2, yet they are wired to the zai resources: the tanwin_domah_zun clip, the domah_tain_za view and the pop_domahtain_zun image. The names suggest jim ("Ja"), which already has its own SuaraJim entry, and the "2" suffix hints at a duplicate. This makes the button, image and sound triples hard to check when editing. The zai entries should carry names that match the letter, consistent with the other letter activities. Audible and visible behaviour must stay exactly the same.

In this activity each letter has a MediaPlayer created from a raw clip and an ImageButton found by id. A click listener swaps the popup image in TampilGambar, runs animScale and starts the matching player. For zai, the player SuaraJa loads R.raw.tanwin_domah_zun. The button Ja2 is bound to R.id.domah_tain_za, and its listener shows R.drawable.pop_domahtain_zun and starts SuaraJa. So the wiring is correct and only the names are misleading. SuaraJa reads like jim, and Ja2 looks like a second jim button, even though SuaraJim already covers jim. Someone editing these triples could easily pair the wrong clip with the wrong button.

The fix is a pure rename: SuaraJa becomes SuaraZa and Ja2 becomes Za, following the letter names the resources already use. I am not touching resource ids or raw file names. Renaming those would ripple into layouts and assets, and the "za"/"zun" naming there is already right. I am also not restructuring the per-letter boilerplate into a table. That would be a larger change with its own risk, and the aim here is only readability.

Every reference has to move together, or the build breaks. That covers the MediaPlayer declaration, its slot in the players array, the ImageButton declaration, the setOnClickListener call and the start() call inside the listener. The array order has to stay the same, with SuaraZa taking SuaraJa's place between SuaraRo and SuaraSin. The players array is probably used elsewhere in the class, for example to release or stop players, so the index matters. Za as a local name may collide with an existing identifier in this method. I still need to check that, though the other buttons use names like Da, Dza, Ro and Sin. The same SuaraJa naming appears in the hijaiyah and tanwin kasroh activities, so those should be renamed the same way for consistency. Their explanatory comments mention Ja and need updating too.

Behaviour should be identical, so a test would check that the zai button still maps to the zun clip and image. A small instrumentation or Robolectric test could click domah_tain_za and assert that TampilGambar shows pop_domahtain_zun. It is harder to assert which clip plays without wrapping MediaPlayer creation. Beyond that, a successful compile plus a manual tap through the zai button is probably enough to confirm that nothing drifted.